The speech-recognition client code has misspelled and cryptic names that make it hard to read and review. In the online socket class these include the multipart header buffer `parmas`, the dictionary array `dicarr`, and the recognition callback parameters `stcID` and `arg1`. Similar typos and unclear names sit in the web service upload client, the SR engine wrapper and the result-fusion class. We want these renamed to clear, correctly spelled names across those files, so the code reads well and search works. Nothing else should change: wire format, request contents and runtime behaviour must stay exactly as they are.

In this class, `sendheader` builds a `StringBuffer` called `parmas` that starts with `Content-Disposition: form-data;` and then gets a long run of `key="value";` pairs. The keys are opcode, tmp_entry_id, filename, reqid, uId, kId, aId, sceneId, srsr and others. The method prefixes the buffer with the boundary line, writes the hex byte length of that combined text plus a CRLF as a chunk header, and then writes the boundary, the buffer and two CRLFs. Earlier in the class, a loop over the grammar array reads each `dictname` and `dictcontent`. It keeps the array in a local `dicarr` and assigns it to `contactArray` or `songArray` according to the name. The nested listener interface declares `onASRResult(String text, String nlp, int confidence, String stcID)` and `onASRStatus(int arg1, String msg)`.

None of this is broken. The trouble is readability. `parmas` looks like a typo of `params`. `dicarr` is a contraction. `stcID` says nothing. `arg1` is a placeholder name, even though the comment above it says the callback is a status notification. The header sends a `sceneId` field, and the fourth callback argument is probably the scene identifier, so I'll name it `sceneID`. The first status argument becomes `status`. The dictionary local becomes `dictArray`.

I am keeping this to renames only. The long append chain in `sendheader` could be folded into a small helper that formats each `key="value";` pair. That would be a real refactor, though. It would carry a risk of changing a quote, semicolon or CRLF in a header that a server parses byte for byte, and it would also affect the chunk length written in front of it. The string literals stay untouched, including the `reqid` key and the `music` scene value, so the bytes on the wire are identical. Only the Java identifiers holding them change.

Renaming a parameter in a Java interface method does not break implementers, because they can keep their own parameter names. So the listener rename is source-compatible. Local variable renames are invisible outside their methods. In the other files there is one exception I have to handle with care. `ArgBuilder.setRepid` in the web service client becomes `setReqid`, and that is a public method, so every caller needs updating. I still need to search the project for uses. The other renames there are local, private, or an interface parameter: `MULTIPART_FORM_DATA`, `argis` and `disis` in the upload path, `nLPProcess` and `jsonForMatStr` in the fusion class, `dictcontectArray`, and the SR flag `isIinitTagRes`. For the flag I must update its declaration, the assignment in the init thread and the wait loop together, because a mismatch there would not compile.

One edge case is the chunk length in `sendheader`. It is computed from the same concatenation that is later written. After the rename both places must refer to the same buffer, or the length and body would disagree. Renaming every occurrence consistently keeps them in step. In the grammar loop the last entry for a name still wins, and names other than contact and songs are still ignored. Only the variable name moves.

A test should capture the exact bytes `sendheader` writes to a `DataOutputStream` over an in-memory buffer and compare them with the output from before the rename. The machine-dependent `getMac()` value and the time-based fields would be held fixed or masked. A second check should feed a grammar JSON with contact and songs entries and confirm each array lands in the right field. For the builder, a test that calls `setReqid` and checks that the built string carries the value would pin down the renamed setter.